When the config server refuses a strategy file with a 404, the download should be reported as an error. Nothing should be recorded as a valid cached file, so a refused or missing file is never later served as if it had been fetched.

DownloadCache.fetchFile takes a name and a URL resolved against ConfigConstants.configEndpointUrl. It reports the outcome through a ResultCallback3, either onSuccess with a path or onError with a message. A download that succeeds is probably stored so that EventRegistry.getValidFile can return it later. I still need to check how fetchFile treats a non-2xx status. My guess is that it does not separate a refused response from a real body. The fix belongs where the status is read: any non-success status should go to onError before anything is written or registered. Deleting a cached entry after the fact would be the wrong place.

The test routes "/strategy/" to a 404 and fetches "refused". It waits for one event. It should pin two things. The only event is "error", never "fetched". And getValidFile("refused") stays null, which shows that no cache entry is left behind. The test needs assertNull imported in this class if it is not there already.